In the quotes widget, the quote and author text are passed through String.valueOf before being set on the widget views. If either value is null, the widget shows the literal word "null" instead of leaving the field empty. The widget should show the text as it is, without that redundant conversion.

In QuotesWidget, the view-update code colors the background and the quote text, then sets the quote to String.valueOf(getSubQuote(quote, 130)), then colors the author text and sets the author to String.valueOf(author). RemoteViews.setTextViewText already accepts a CharSequence. If getSubQuote returns a String and author is a String, the wrapping does nothing except turn a null into the four-character text "null". Passing the values straight through drops that conversion. A null then reaches the TextView as an empty field, which is the better fallback for a widget. This also makes the calls read plainly.

I still need to confirm the declared types of author and of getSubQuote's return value. If either one is an Object or a non-CharSequence type, the direct call will not compile, and that would be part of the other related changes. A test should check that a null author and a missing quote leave the fields blank rather than showing "null". It should also check that a normal quote still comes out trimmed by getSubQuote with the 130 limit.